When someone switches from their personal account to a company account, the app still behaves as the person in places where it should act for the company. Asking for a credit report from the company home screen should go through the PIN check and then charge the company credit report fee, with the company's registration number in the request. The My Account screen should show the company's own email and balance, not the person's. This matters because a user acting for a business must not be shown or billed as themselves. The company-switch test should cover this.

The company-switch test in CompanyJobsTest already walks the whole flow. It switches Jane to Delta Ltd and checks the session fields. It opens the company home and confirms the "Active on business account" banner. Then it presses the switch button, keys the PIN and checks that the session is personal again. Between arriving on the company home and switching back, nothing checks what the app does while acting for the company. That gap is where the person's identity probably leaks into the credit report and the My Account screen. Other files carry the fix, and this test has to prove it.

The session assertion has a weak spot. It expects the member id to be the literal 1, which only holds by accident of the order in which the fake back end creates members. I will read the company's account from Companies.byNumber("PVT-D").account and build the expected string from delta.memberId. Then the check states what it means: the session holds the company's member id, whatever that number is.

For the credit report, I click R.id.credit_report on the company home and expect a ValidationActivity intent. The home also starts permission requests, so I clear the started-activity queue after taking the gate intent. Otherwise Screens.next could return the wrong intent later. After the PIN, I wait for the gate to start the next screen. That intent's title and service_id must read "COMPANY CREDIT REPORT Fee KES. 1000" and "8". I also check that the first request recorded by the fake back end carried identityNumber "PVT-D". That shows the lookup was asked for the company's number, not Jane's 11000005. The request check matters as much as the fee text, because a screen could show the company fee while still sending the personal number.

For My Account, the balances must be told apart. I set Jane's balance to "15.00" and Delta's to "2500.00" through Accounts.of. A leak of the personal balance then fails with a clear mismatch, rather than both showing some default value. I open MyAccountActivity directly, wait for company_view_email to read ": delta@example.com", then tap my_balance and wait for the dialog "My Balance : KES. 2500.00". These calls go through the fake back end, so I use await instead of reading right away.

Keying the PIN now happens twice in the test, once for the report gate and once for the switch back. I will move the open-and-tap-1234 loop into a small static helper that returns the ValidationActivity. The switch-back section then calls it too, and the rest of that section stays as it is. Adding backend.Accounts and MyAccountActivity to the imports is the only other change to this file.

Order matters. These checks run while the session is still in company mode, before the switch button is pressed. The request index 0 assumes no earlier test step in this method has already recorded a request on backEnd.requests. That probably holds, since the switch itself goes through session and screens, but I should confirm it against the fake. The test pins down three things: the company fee and service id after the PIN gate, the company number in the outgoing request, and the company's email and balance on My Account.